The app calls its backend over plain HTTP, including this post-detail screen's requests for loading and adding comments. All backend calls should use HTTPS instead, consistently across every screen, so no request is left on the old scheme.

This activity builds full request URLs inline. The comment list is fetched with OkGo.post to getcommentininformation after common headers are added. A new comment is sent through HttpUtil.post to addcomment. Both literals start with the http scheme. Other screens repeat the same pattern, such as the fishing-site details, follows, praise, weather and nearby friends screens, so the scheme has to change at every call site. Fixing this one file would leave the app split between two schemes.

A shared base-URL constant is the obvious alternative, since every call repeats the same host and port. That would be a wider refactor across many files, though. I'm keeping this edit mechanical: only the scheme changes, and the host, port 8080, paths, JSON bodies, headers and callbacks stay as they are. Afterwards I still need to search the project for any remaining "http://" backend literals. I also need to check that the HTTP clients behind OkGo and HttpUtil accept the server's HTTPS setup on that port. A test should confirm that both requests here target the https URL with the same path and payload.